The scale data listener callbacks have vague names such as onLocalData, onFailure and onYearData. They don't make clear whether data has finished loading or whether a request failed. Rename them so each callback says what happened. The scale device box view must keep getting local scale entities the same way.

ScaleDataProvider.ScaleDataListener is an abstract class whose callback methods have empty default bodies. BaseScaleDeviceBoxView uses an anonymous subclass and overrides onLocalData. That override stores scaleEntities and acts only when the list is non-null and non-empty. I'm renaming the listener methods to onRequestFailed, onLocalDataLoaded, onLatestLocalLoaded, onYearDataLoaded and onUnassignedLoaded. Because the listener is an abstract class and not an interface, this is risky. An override left under the old name still compiles, but it never runs.

In this view I only change the override's name. The body, with the null/empty guard and the comment, stays as it is. The change has to land in the same step as the provider's rename. I also need to check every other ScaleDataListener subclass for old names. Adding @Override everywhere turns any missed rename into a compile error. A test should confirm that the provider's local-data dispatch reaches the view's override and sets scaleEntities.